The reset-password screen handles the SDK callback with bare numeric codes: 25, 26, 170 and 240. A reader can't tell what each one means without looking up the SDK's return values. If a code value ever changes, this screen silently stops matching it. The handlers should refer to the SDK's shared, named return codes, consistent with the other account screens, while keeping the current behaviour.

In ResetPassActivity the callback switches on retCode, and each case shows a toast built from the SDK init context. Code 25 shows the "修改密码失败" toast. Code 26 shows the success toast, stores the updated user record, calls setResult(26, i) and finishes. Code 170 shows the network-error toast and 240 shows the generic error toast. The numbers match what the SDK's user actions report, but they are written as literals, so the reader has to already know the mapping. I'm replacing them with the named constants in the public library's Constants class: Constants.User.RESET_PASSWORD_FAIL, RESET_PASSWORD_SUCCESS and NET_WORK_REQUEST_FAIL, and Constants.INTERNAL_ERROR. The same switch in ForgetPwdFragment and JavaInterface is being converted to these names too, so the codes are spelled the same way everywhere. This needs an import of com.norteria.sdkpubliclib.api.Constants.

A switch case needs a compile-time constant, so these must be static final ints. Their values must equal the old literals, or the cases would silently miss. That is worth checking in Constants. setResult(26, i) stays a literal for now because the calling activity probably matches on that result code, so I'm leaving it alone. A test should feed each of the four codes into the callback and assert the same toast and finish behaviour as before. It should also check that an unlisted code still does nothing.